When I open a published invoice, pick History from its action sheet, and wait, the history screen never loads. No entries appear, and the header that should read the invoice's template and number stays blank. History works when it is opened for a ticket. For an invoice it is broken. The invoice's history should load from the server the same way: the header shows "template - number", the mails already sent for that invoice are listed, and tapping an entry opens its detail. Without this, users cannot see what has already been sent for an invoice.

InvoiceHistoryFragment has two ways in. The ticket path sets the ticket field before the view is built. The invoice overload, newInstance(InvoiceEntity), creates the fragment and ignores its argument, so ticket stays null. In initView the adapter is set up and then callServiceGetHistory runs before tvInvoice is filled. That call reads ticket, so it throws and the header line after it never runs. The result is an empty list and an unset header.

The list, the header and the entry detail all read ticket. So the smallest fix is to build a TicketChecked inside the invoice overload. It needs RefID, InvTemplateNo and InvNo, copied from the entity's getters. I considered adding a separate invoice field and branching throughout the fragment, but that would split every read in two. Those three values are probably all the history call and the header need. I still want to check that callServiceGetHistory and the detail fragment read no other ticket field that would be null for an invoice. I will also update the class comment and the overload's comment, which describe the null-ticket failure.

For the test, I add a case to InvoiceTest that covers the whole flow. It seeds this month's invoices, opens the list, and waits for three rows. It opens the detail of the second invoice and sends it by mail through InvoiceSendFragment, which gives the invoice a history entry on the server. Then it reopens the action sheet and taps lnHistory. The test checks that the adapter ends up with exactly one entry. It checks that tvInvoice reads "01GTKT0/001 - 0000002", which proves the template and number were carried over. Finally it taps the first row and checks that InvoiceHistoryDetailFragment's content reads "Gửi cho Le Thi Hoa <hoa@sunrise-school.example>".

This needs imports for the two history fragments in the test. It depends on the existing test helpers (openDetail, expand, find, shown, row) and on the test server recording the sent mail. I should confirm that the send step really creates that entry before relying on the count of one.